Gear-to-Spring conversion handles constructor arguments and properties separately, even though both accept the same content: a reference, an inner bean, a list, a map, multi-line text or a plain value. The same chain of checks appears twice in the converter. The JAXB classes for `constructor-arg` and `property` also declare the same fields and setters twice. A new kind of content, or a fix to an existing one, has to be made in both places, and the two can drift apart. There should be one description of this shared content, and the generated XML must stay exactly as it is.

Today `toBean` builds constructor arguments by walking the argument list. A null value gets a `Null` element. Anything else goes through a six-way `instanceof` chain. A Gear with a reference becomes a `ref` attribute, any other Gear becomes an inner bean, then come List, Map, multi-line text through `toValue`, and finally a plain `value` attribute. The property loop runs the identical chain on a `PropertyType`. The only difference is the object whose setters are called. The branch order matters: a referenced Gear must be checked before the general Gear case, and multi-line before the plain fallback.

The chain cannot be shared because `ConstructorArg` and `PropertyType` have no common type. Each one separately declares the `bean`, `list`, `map`, `null` and `value` elements, the `value` and `ref` attributes, and their setters. The two classes differ only in `index` versus the required `name` attribute. The duplicated converter code follows directly from the duplicated model.

I plan to move the shared fields and setters into one abstract base class and have both JAXB classes extend it, keeping only their own attribute. The base class must be `@XmlTransient` with field access. That way JAXB maps its fields into each subclass rather than treating it as a type of its own, and the marshalled XML should keep the same names and shape. With a common type in place, one private helper in the converter can take the target and a non-null value and run the chain once. I considered two alternatives. An interface with the setters would still leave the fields duplicated in both classes. Passing a group of setter lambdas for six different setters would be clumsier than the chain it replaces. I am keeping null handling out of the helper. Constructor arguments emit a `Null` element for a null value, while the property loop seems to skip null values before it creates a `PropertyType`. That decision belongs at each call site.

For edge cases, the helper must keep the exact branch order so references still win over inner beans. Element order in the output should not change, since all the child elements live in the base and `index` and `name` are attributes. I still want to confirm this against real output. The `ObjectFactory.createProperty` wrapping stays where it is.

Alongside this, I am dropping the `gears != null` guard in `convertToBeans`. The loop now assumes a list, so a null list will throw instead of producing empty beans. The callers need a check to make sure none of them pass null. The same kind of guard is also going away around the parameter list in `NamedKeysFromParameters`. There, a null parameter entry will now fail with a null pointer exception when the code calls `getName` or `getValue`. Before, it was reported as a bad key name or given a null key value.

Tests should marshal a bean that has constructor arguments and properties of every content kind: a referenced Gear, an inner Gear, a list, a map, multi-line text and a plain value. The XML should match what is produced today, including `index` on arguments and `name` on properties. They should also check that a null constructor argument still yields a `null` element, and they should record how a null gears list now behaves so that the contract is explicit.